RewardDialog's member injector, like the other injector classes in the app, implements a type named `g` from the dagger package, whose meaning is unclear. It should implement Dagger's standard MembersInjector interface so the injectors are readable and work with normal Dagger code.

Right now RewardDialog_MembersInjector imports dagger.g and implements g<RewardDialog>. Its static create factory, which takes the four providers including mBusProvider and mDataManagerProvider, also returns g<RewardDialog>. The same unclear `g` appears in CountDownTimer_MembersInjector, TestFragment_MembersInjector, LightView_MembersInjector, TtsView_MembersInjector, the second RewardDialog injector in the leon dialog package, and others. Java has no type alias, so I can't keep `g` as a local name for the real interface. The fix is to replace the import, the implements clause and the create return type with MembersInjector everywhere.

I still need to check that each class's injectMembers method matches MembersInjector's signature. I also need to check callers that hold a `g` reference. Those probably need updating in the same change, or the build breaks. A test should build a RewardDialog_MembersInjector through create, confirm the result is a MembersInjector<RewardDialog>, and check that injectMembers fills the four non-private fields from their providers.